The chat line that shows an inline picture still uses the old UI toolkit vocabulary, and the rest of the UI layer is moving to new names. The loaded-picture widget, the component position fields and the accessor for the enclosing container are all being renamed. Until this class matches, it will not build against the updated component classes. The class should work exactly as before: it shows a loaded picture, an avatar-style image or a download button under the text when expanded, and it relayouts its parent when its content changes.

This class holds the picture inside a chat message. When it is constructed with an image wider and taller than one pixel, it wraps the image in an ImageItem, aligns it with 11, marks it non-focusable and sets its owner. In paint, when expanded, it translates the graphics by posX/posY, paints whichever child exists (imageLine, then loadedImageLine, then downloadButton), and translates back. In three places it asks getContainer() to relayout after the content changes: when a line's image is evicted, when an image is requested, and in relayout().

The base component layer is being renamed. Related classes show BaseItem becoming UiComponent, posX/posY becoming left/top, and ScrollPanel becoming Panel. So ImageItem becomes PictureBox, the coordinates become left/top, and getContainer() becomes getParent(). The change is a pure rename, and the calls and order stay the same. A wrapper or an alias would keep two vocabularies alive, so I am not adding one. I still need to check that PictureBox keeps the same constructor (id, image, theme) and still provides setAlignment, setFocusable and setOwner, and that getParent() returns something with relayout().

Behaviour must stay the same. The translate must still be undone symmetrically, or every line painted afterwards would be shifted. The eviction path calls getParent() on the old line, which is presumably still attached, the same assumption the old code made about getContainer(). A test should check three things. First, an expanded line with a loaded image paints at its own offset and leaves the graphics origin unchanged. Second, images of 1 pixel or less in width or height do not create the picture widget. Third, requesting or evicting an image triggers a relayout of the parent.